The message list shows wrong things after older messages load in. Tapping a link in an existing row opens the wrong message, because the row's position has shifted. The row just before the newly loaded block keeps an out-of-date date label. A recycled outgoing text row whose message has no body still shows the previous message's text. When a URL that appears only once sits inside text that also contains it as part of a longer match, the link styling lands on the wrong characters. Rows and links should always reflect the message they belong to.

Today `setUrlSpannable` builds a `ClickableSpan` that calls `viewModel.onMessageClick(position, url)` with the position captured when the row was bound. The doc comment says this is fine because spans are rebuilt on every bind. That stops being true once `notifyItemRangeInserted(state.insertPosition, state.messages.size)` runs. RecyclerView shifts the existing rows without rebinding them, so every row after the insert point keeps spans that report an old index. I want the click to look up the row's position at the moment it happens. I'll walk up from the clicked widget to the enclosing `RecyclerView`, call `findContainingViewHolder`, and read `adapterPosition`. If that yields `NO_POSITION`, or no RecyclerView is found, I fall back to the bound position, so behaviour is never worse than now.

Calling `notifyDataSetChanged` on every insert would also refresh the spans, but it throws away the range animation and rebinds everything. Reading the position lazily is cheaper and fixes every click path through `setUrlSpannable`, including the branch that spans repeated URLs. I'll update the doc comment, since its reasoning no longer holds.

The same insert leaves a second stale row. Bind takes a `nextMessage`, and `getDateLabelForMessage` probably depends on that neighbour. The row just before the inserted range probably now has a different neighbour, but it is never rebound. So when `insertPosition > 0` I'll also `notifyItemChanged(insertPosition - 1)`. At zero there is no earlier row to refresh.

`OutgoingTextMessageViewHolder.bind` only assigns `binding.message` when `message?.body` is non-null. A recycled holder therefore keeps the previous occupant's text, and the current comment even says so. I'll assign the result of the `let` directly, so a null body clears the field. The other fields in that bind already assign nullable values directly, so this matches them.

In `handleUrlInText`, a URL that occurs once in `allUrls` is spanned at `message.indexOf(url)`. `indexOf` finds the first substring hit, not the match the `Patterns.WEB_URL` matcher produced. If the same characters appear earlier, for example inside a longer matched URL, the span lands on the wrong range. I'll record each `matchStart` alongside its URL and iterate with `forEachIndexed`, so the single-occurrence branch spans exactly where the matcher found it. The multi-occurrence branch has its own search and stays as it is.

Tests should cover four cases. A link in an existing row, tapped after older messages are inserted, should report the row's new position. The row preceding an insert should show a refreshed date label. An outgoing holder reused for a bodyless message should show empty text. A message containing a short URL that also appears inside an earlier, longer URL should get its span on the short URL's own match.